The score card binding has no way to be inflated on its own. It also cannot carry whether the card should use its dark appearance. Screens that build score cards in code, such as list adapters, need both. Without them they fall back on generic inflation and keep the dark/light choice somewhere else.

Today the score card binding only has constructors that take a DataBindingComponent and a root View. It maps four bound views with no includes and no IDs. To get an instance, a caller has to go through DataBindingUtil and the score_card layout resource directly. The binding holds no state for the dark variant. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the score_card layout, matching the usual generated-binding signature so callers read naturally. I also want a Boolean mDark with a plain setter and getter.

The setter only stores the value. It does not mark mDirtyFlags or request a rebind, so nothing visual changes from it yet. Whatever reads getDark() probably still needs a look. Because the field is a nullable Boolean, callers must tolerate null before it is set. A test should pin down that inflate returns a ScoreCardBinding for the score_card layout, and that setDark round-trips through getDark, including null.